When the background category data loaded for the edit screen comes back empty, the screen crashes instead of showing an empty state. An empty result should leave the image area blank, so that the user can keep using the editor and the rest of the screen still finishes loading.

Right now the callback sets `editActivity.categoryAdapter` on the recycler view, reverses `data` in place, and calls `showImages(data.get(0).getBackgroundList())` with no guard. When the list is empty, `get(0)` throws. The existing comment already says nothing in this method catches it. The throw also means the progress bar on `binding5` is never set to `View.GONE`, so the error propagates before the spinner is ever hidden.

I'll guard only the `showImages` call with `data.isEmpty()` and leave the reverse and the adapter setup as they are. Reversing an empty list is harmless. Wrapping the call in a try/catch would hide other faults, and returning early would skip hiding the progress bar. I'll update the comment to say an empty list shows no images. A test should feed an empty list and check that nothing throws, `showImages` is not called and the progress bar ends up gone. It should also check that a non-empty list still shows the first entry after the reverse.